The form binding base class has a text view published under the name viewModel, so it looks like the form's view model when it is really just one of the labels. There is also nowhere typed to keep the regions view model that the form binds to. Please give that text view a plain view-style name and make viewModel a real, assignable reference to the regions view model, matching the other bindings. The base should also stop declaring its own click-callback method, since the form binding now gets its click contract from the indexed click listener it implements.

Right now FormViewBindingBase declares public final AppCompatTextView viewModel, takes a constructor parameter of the same name in the slot right after alternateLabelNote, and assigns it like every other view. Next to that sits the abstract setViewModel(BaseViewModel2), but the class has no field of a view-model type where the value could be kept. Anyone reading binding.viewModel gets a text view, which is misleading and leaves the real view model without a home.

The fix is to rename the text view and bring back viewModel as a view-model reference. I'll call the view appCompatTextView54 so it fits with its neighbours appCompatTextView55 and appCompatTextView37. I'll then add a public, non-final RegionsViewModel viewModel. That follows the pattern the other binding bases in this change use: RecommendationsTabBinding has a plain ContractDetailViewModel viewModel, and ProgramBinding has a RealizeProgramViewModel mViewModel. Both sit beside the final view fields, are set outside the constructor, and are not part of the constructor's parameters.

I'm keeping the constructor signature positionally identical and only renaming the parameter. The parameter type is still AppCompatTextView in the same position, and super(bindingComponent, root, 20) stays as it is. Whatever FormViewBinding passes in that slot therefore keeps landing in the same view, now under the new name. The alternative would be to add a view-model constructor parameter, but that would break the shape every subclass call depends on. It would also differ from how the sibling bases store their view models. I am not changing the abstract setViewModel(BaseViewModel2). Whether FormViewBinding's implementation should assign this.viewModel after narrowing to RegionsViewModel still needs a look, because I haven't confirmed what it does now.

The other part is the abstract onCallbackClick(View, int). FormViewBinding is moving from ClickListener.ClickCallback to IndexedClickListener.IndexedClickCallback. Its mCallback1 and mCallback2 become IndexedClickListener instances built with ids 2 and 1. The callback the subclass must provide now comes from that interface. An abstract method in the base with the old shape would force the subclass to keep a second, probably unused, entry point. Dropping it lets the interface define the contract in one place. I still need to check that no other code calls onCallbackClick through a FormViewBindingBase reference.

What else moves with this: every reader of binding.viewModel that expected a text view, such as a fragment setting its text or visibility, has to switch to appCompatTextView54. Any reader that wants the view model can now use the field directly. I'll search for those uses instead of assuming there are none. In FormViewBinding, the included-layout setup call becomes setIncludes, and the listener types change as described. The new adapter imports suggest that its m() method now uses the standard binding adapters for text, checked state and spinner entries. I'll keep that consistent with the renamed field too.

A test should construct the binding with distinct views. It should assert that appCompatTextView54 is the instance passed in the slot after alternateLabelNote, and that appCompatTextView55 and appCompatTextView37 are unchanged. It should check that viewModel starts null and holds a RegionsViewModel once assigned. It should also check that clicks routed through mCallback1 and mCallback2 reach the subclass's indexed callback with ids 2 and 1, the submit button and the loading label field respectively. Finally, setVariable should still return false for any id.